ToastHelper still looks up its layout and view IDs through the old `unnamed.ResourceIds` helper. The rest of the app now resolves resources by name through the shared `com.qo.android.base` resource helper. Switch this class over too, so resource lookup is consistent and the old helper can eventually be retired.

Right now the ToastHelper constructor resolves three resources by string name through `ResourceIds.layout` and `ResourceIds.id`. Those are the "qs_function_hint" layout, the "toast_layout_root" parent view and the "toast_text" text view. Other classes are moving to `ResourceHelper` from `com.qo.android.base`, with names like `getLayoutId`, `getViewId`, `getStyleId` and `getDrawableId`. This class is one of the remaining callers of the old API. It lives in the same `unnamed` package as `ResourceIds`, so it needs no import to drop; it only needs the new one added.

The change is a straight mapping: `layout` becomes `getLayoutId` and `id` becomes `getViewId`, with the same name strings. Nothing about inflation, the window manager or the 55 dp offset changes. I should still check that `ResourceHelper` resolves names the same way `ResourceIds` does, including what it returns for a missing name. A simple test would construct ToastHelper and assert that the toast text view is found and not null.